The recurring payment screen is out of step with the rest of the app. The card payment screen and the newer ticket payment and top-up screens are built on the shared AppState screen base, use the generated resource ids, and read the ticket from AppState.settings. This screen still uses an older base class, separate resource holders and the old session object, so it does not fit the shared code. It should work like its sibling screens, showing and storing the same ticket, amount, CPF/CNPJ and value text, so that the card screen finds what it needs.

Right now PagamentoRecorrente extends BaseActivity and looks up its layout, views and strings through LayoutRes, ViewIds and StringRes. All ticket data comes from AppState.session: totalValue and paidValue for the balance, ticketNumber, entryTime, periodLabel and ticketImageUrl for display, and valueText and cpf as values it writes for the next screen. It also overrides requestCode() and, on the "other payment" path, calls openOtherPayment(). The card screen is being moved onto AppState, R.layout and R.id, and the new PagamentoTicket and CredenciadoAdicionarSaldo screens already extend AppState and read settings.tarifa, settings.tarifaPaga, settings.numeroTicket, settings.dataDeEntrada and settings.valorAPagarTexto. This screen is the one that has not moved.

I could keep the old holders as aliases or leave BaseActivity in place as a thin wrapper. That would keep two ways of doing the same thing and two places where ticket state lives. If PagamentoTicket writes settings.valorAPagarTexto and the card screen reads it, but this screen still writes session.valueText, the card screen shows the wrong text after a recurring payment. So I am switching the base to AppState and using R.layout, R.id and R.string directly, the same pattern as the card screen. The imports of BaseActivity, LayoutRes, StringRes and ViewIds go away.

The field mapping is mostly one to one. totalValue becomes tarifa, paidValue becomes tarifaPaga, ticketNumber becomes numeroTicket, entryTime becomes dataDeEntrada, periodLabel becomes descricao, ticketImageUrl becomes imagemLink, valueText becomes valorAPagarTexto and cpf becomes cpfCnpj. The override changes from requestCode() to getRequestCode() because AppState declares it that way, and the comment in onActivityResult that points at it changes with it. The hand-off to the next payment screen becomes startCardPayment(). I still need to check in AppState that the hand-off launches the same screen with request code 20, so the result-9 path keeps closing this screen.

The behaviour must stay the same. validate() still returns 13 when the balance is exactly zero and otherwise checks the CPF/CNPJ. Both click listeners still reject a negative balance with error 13, before any request, and now pass R.id.btConfirmar or R.id.btOutro as the anchor view. A negative balance still turns the value red (-65536). A zero balance still shows ticket_sem_tarifa when the fare itself is 0 and ticketpago otherwise. Amounts remain in cents and are divided by 100 for display. On the "other" path, the CPF/CNPJ is stored only when validation returns 0 or 12.

Other work goes with this. The layout tela_pagamento_recorrente has to expose the ids this screen looks up under R.id, including btConfirmar, btOutro, btRetornar, editRPS, editSenha, textValor, textTicket, textPermanencia and imagemticket. The strings moeda_prefixo, moeda_sufixo, ticket_sem_tarifa, ticketpago and confirmar have to exist under R.string. Callers that fill in AppState.session before opening this screen probably have to fill in settings instead, and I should search for any remaining reads of session.cpf or session.valueText on the card side.

A test should pin down a few cases. With tarifa 1250 and tarifaPaga 0, the value text is the currency prefix, then "12.50", then the suffix, and settings.valorAPagarTexto holds exactly that text. With both values at 0, the text is the no-charge string. With a nonzero fare that is fully paid, the text is the paid string and validate() returns 13. A negative balance makes both buttons show error 13. Typing a valid CPF/CNPJ and pressing "other" stores it in settings.cpfCnpj. Finally, getRequestCode() returns 20, and a result of 9 for request 20 closes the screen.